The fragment stack helper builds its transactions through a type named h0_2 and calls terse one-letter methods (v, h, c, t, k) instead of the public AndroidX FragmentTransaction API. This is hard to read and review, and it ties the class to names that the public library does not promise to keep. The push methods should use the documented FragmentTransaction calls, with the same behaviour as today: the same custom animations, the same back-stack entry named by the fragment tag, the same add-versus-replace difference between the two push paths, and a commit at the end. The comments should name the real operations.

Right now the push method that takes animation arguments and pushFragmentDefault each start a transaction from getChildFragmentManager().beginTransaction() and keep it in a variable of type h0_2. Each one calls v with four animation resources, h with the fragment tag, and then c or t on R.id.fragmentContainer, finishing with k. The comments already give the meaning: c adds on top and keeps the previous fragment, and t replaces the container's content. Going by the arguments and call order, v sets custom animations, h adds to the back stack, and k commits. I'm mapping these to setCustomAnimations, addToBackStack, add, replace and commit, and typing the variable as FragmentTransaction.

The order of calls stays the same. currentTag is set first, fragmentTags.add runs between the back-stack call and the add or replace, and commit comes last. So the bookkeeping that keeps fragmentTags the same length as the back stack does not change. I'm keeping plain commit rather than commitAllowingStateLoss or commitNow, because k probably is plain commit and I don't want to change timing or state-loss behaviour as part of a renaming. pushFragmentDefault keeps its fixed fade_in_300/fade_out_300 pair for all four animation slots. The import of h0_2 is replaced by androidx.fragment.app.FragmentTransaction.

Other classes probably still use h0_2 or the same one-letter calls, and those files still need a look so the project compiles against one transaction type. A test should check that a push adds a back-stack entry named by the fragment's tag and that the add path leaves the earlier fragment attached while the replace path removes it. It should also check that after each push getCurrentTag and the tag list match the back stack.